The main menu fragment crashes when Android recreates the app's process, for example after it was killed in the background and the user returns. The fragment picks its layout from a static menu item that is null at that point. It should restore the right menu screen, falling back to home if needed. The activity's error-resolution state should also survive the fragment being saved.

Right now onCreateView calls currentMenuItem.getItemId() with no check. currentMenuItem is a static field set only in newInstance. After process death the system rebuilds the fragment from its saved state without calling newInstance, so the static is null and the fragment throws before inflating anything. Only the scroll flag travels in the arguments. The fix is to also store the menu item's id in the arguments, which the framework keeps. I keep the static as the first choice because the comment says the latest newInstance call decides the layout for later instances. Changing that rule could break whatever depends on it, which still needs a look. The argument is used only when the static is null, with R.id.nav_home as the fallback. The id is an int, so it fits in a Bundle where a MenuItem does not.

I also want onSaveInstanceState to write the activity's resolvingError into the bundle. I guard on activity being non-null, since it is only assigned in onCreateView. A test should recreate the fragment with the static cleared and check that it inflates the layout for the saved id, not home.